The torpedo spawn code still sets sprite images through the explicit `setMResId(...)` call. The rest of the drill games are moving to plain assignment of the `mResId` property. This code should follow that convention too, so resource ids are set the same way everywhere and call sites read alike.

In `TorpedoSpawnAction`, both the torpedo tail prop (`mProp2`, resource 2131690752) and `mProp3` (resource 2131690751) set their image through `setMResId(...)`. Every other property on those objects is set with plain assignment: `mElevation`, `mGravity`, `mPropSize`. Other drill code, such as `SetResIdLambda` and the scene setup in the activities, is being switched to `mResId = ...`. So this file is the odd one out. It should assign the property directly with the same numeric ids, and the ids and their order among the other property sets should not change.

Before swapping, I need to confirm that `mResId` on `BaseRPGIVObj` is a writable property. It may have a custom setter. Whatever work `setMResId` did, such as reloading the drawable or invalidating, must still happen on assignment. If the setter differs, images could stop updating. A test should check that a spawned torpedo's tail and `mProp3` end up with those resource ids and draw correctly. Any remaining `setMResId` callers elsewhere also need a look.